In the writing screen's full-text search dialog, results from an earlier search can overwrite newer ones. If I search one term and then quickly search another, or switch between searching the current volume and the whole book, whichever background query finishes last is what gets shown. That can be the stale one, so the list can show hits for a term that is no longer in the search box. Only results from the most recent search should be displayed, and answers to superseded searches should be dropped.

Right now `searchFromVolume()` and `searchFromBook()` reset `mPage` to 0 and then call their paged versions. Those start a `FastTask` on the IO thread. In `success` the only guard is `isActive`, so every finished task calls `showList(vos)` no matter when it was started. Two searches fired close together race, and a slow earlier query can land after a fast later one and overwrite it. Nothing cancels the earlier task, and nothing ties a result to the search that asked for it.

I'll add an integer generation counter to the dialog. The no-argument entry points bump it whenever a fresh search begins. Each paged call takes the current value at start, and `success` shows results only when that value still matches. The counter is shared by the volume and book paths, so switching scope also discards the other scope's pending results. Cancelling the task would be an alternative, but I'd have to check whether `FastTask` supports cancellation, and a sequence check is local and cheap. Paging calls `searchFromVolume(page)` directly and does not bump the counter, so a load-more for the current search still shows, while one belonging to an old search is discarded.

The check and the bump both run on the main thread, the bump at search start and the check in the result callback (probably, assuming `runIO` posts results to the main thread), so plain increments are enough. A test should start search A with a delayed result, then search B, finish B, then finish A, and check that only B's list is shown.